On the camera scan screen, if I tap close (or switch to sound recognition) after the frame has gone off but before the server's answer comes back, the result page still pops up a moment later on top of whatever I went to. Leaving the scan should mean nothing from it opens afterwards. Separately, the scan screen's "again" button does nothing useful and should go.

stop_all_media is the common exit: close and the switch to sound both call it, and it removes the rTiming and rTiming_over callbacks and releases the camera. It does not touch the answer that is already in flight. The upload finishes on its own thread and, as far as I can tell, the reply is posted to the main looper and opens the result page whenever isover still says the scan is live. So stopping the clocks is not enough. Rather than chase the upload thread or try to cancel the socket, I can clear isover inside stop_all_media. Every exit path then disarms the late answer in one place, and whatever handler checks the flag simply drops it. I still need to check that nothing else relies on isover being true after stop, and that the handler really reads it before starting the result activity.

The discate_video_again button only swapped its own visibility with the close button's and did nothing more. I'll drop the field, its findViewById/setOnClickListener and the click branch. The layout entry probably needs removing too. A test should push a frame, stop the clock at the tick that sends it, wait for the upload, then tap close and settle. It should assert that the screen is finishing and that no activity was started. The existing happy-path test must still see the result page open and the camera released.